The PIN dialog setup in PinDialogFragment.onCreateDialog uses bare magic numbers: -1 for layout sizes, 1 for the window feature, 0 for the background colour. Comments have to explain what each number means. A reader has to trust those comments or look the values up. The code should say what it means directly, so the full-screen, transparent, titleless dialog stays easy to read and hard to break. Behaviour must not change.

Right now onCreateDialog builds a RelativeLayout with LayoutParams(-1, -1), calls requestWindowFeature(1) before setContentView, and sets a ColorDrawable(0) as the window background. It then calls window.setLayout(-1, -1). The comments next to these calls exist mainly to translate the numbers: -1 is MATCH_PARENT, 1 is FEATURE_NO_TITLE, and 0 is fully transparent ARGB. The code is correct. The problem is that its meaning lives in comments instead of identifiers, and a comment can drift from the value it describes.

I'll swap each literal for the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for both layout sizes, Window.FEATURE_NO_TITLE for the window feature, and Color.TRANSPARENT for the background. These constants have the same values as the literals, so behaviour stays identical. Once the names say it, the comments can be shortened to the parts that still add information. The ordering warning (request the feature before setContentView) stays, and so does the note that setLayout runs after the content. Color needs a new import. Window and ViewGroup are already referenced in the file, so their imports should be there already, but I'll confirm that when it compiles. I'm not tidying the duplicated getWindow() null checks here. That would be a structural change, and this pass is only about naming.

A neighbouring ads dialog is getting the same readability treatment, but each file stands alone. Since nothing functional moves, a test would only need to confirm that the dialog is still titleless, full-screen in both directions, transparent, and not cancelable on an outside touch.